In PutCarToDetailActivity and the related car-handling screens, the DriverRegisterViewModel is created fresh on every onCreate. Rotating the device or any other configuration change throws away its state and any in-flight work. The view models should be kept across configuration changes, as view models normally are.

Today PutCarToDetailActivity calls AndroidViewModelFactory(getApplication()).create(DriverRegisterViewModel.class) directly. That bypasses any ViewModelStore, so nothing owns the instance and a recreated activity gets a brand-new one. The comment even admits it is not kept across configuration changes. The same pattern appears in PutCarActivity, PutCarDoneDetailActivity, ArriveRecordActivity (which also builds RecordViewModel), UnbindCarDetailActivity (also SendCarDetailViewModel) and several detail screens. I'll fix them all together.

The fix is to go through new ViewModelProvider(this, factory).get(...), keeping the same AndroidViewModelFactory. Creation still has to happen before super.onCreate, because the init hooks use the field. That works, since the activity's ViewModelStore is available before super.onCreate. I'll drop the stale comment sentence about non-retention. Once this holds, a test should check that the same DriverRegisterViewModel instance survives activity recreation.